Several Robolectric test classes each carry their own private copy of the same helpers for the translator. They reach into the Google translator's static web view by reflection, clear its last load before a test, fake the page's translate_a/single request from the #from/to/text hash, cancel the translators' timers and wait on the main looper. The speech test has one copy, the translator fragment test another, the tutorial test a third, and they have started to drift. I want the speech test to use one shared way of playing the translate page, the same one the other tests use, so a fix applies everywhere at once.

In the speech test today, forgetLoads loads about:blank into the Google translator's web view so an earlier test's last request cannot pass for this one's. playPage splits the page URL after the '#' into from, to and text, at most three parts. It then calls the web view client's onLoadResource with a translate_a/single URL built from those parts. googleWebView reads the private static webView field of GoogleTranslator through java.lang.reflect.Field. The translator fragment test holds near-identical code inline in answerPage and its own googleWebView. The tutorial test reads the same fields through its own googleField. Because Robolectric runs no JavaScript, every one of these tests has to stand in for the page's script, and each does it separately.

A shared test utility in the workers.translator package now holds these helpers: staticField, googleWebView, cancelTimer, forgetLoads, answer, waitFor and pause. In this file I delete the three private helpers and import answer, forgetLoads and googleWebView statically. playPage becomes answer, with the same URL splitting and the same onLoadResource call, so behaviour stays the same. The Field import goes. The WebView import probably still has other users in this file, so I need to check before dropping it. I do not change waitForLoad or this file's own waitFor here, though it would be worth a look later whether they could use the shared versions. One difference: the shared googleWebView wraps reflection failures in a RuntimeException instead of declaring checked exceptions. The throws clauses here still compile either way.

A plain superclass would also remove the repetition, but these tests already extend nothing and sit in different packages. Static imports keep the call sites short without tying the classes together. The existing speech tests are the check. Recognizing "hello world" should still fill the source field and speak "hola mundo", and a typed text should still change the translated field once its page is answered.